The Robolectric tests against the local test server can only check what a screen shows. They cannot ask the server itself what it now holds after the app acted. The new commodity-detail tests need that to confirm that adding to the cart, favouriting and similar actions really changed the server's state. Tests should be able to make a fresh authenticated request to the server and read its reply.

The shared test base already has the shared server (it builds URLs from server.getUrl()), the token the app keeps in SPStaticUtils after sign-in, and idleUntil for waiting on a condition. There is no way for a test to query the server directly. Going through the app's own Retrofit ApiServer would tie each check to the app's models and threading, and it could hide a bug in the very client under test. A plain HttpURLConnection with the same "token" header the app sends gives an independent view of the server.

I'll add a static helper that takes a method and a path with query, sends the request with the stored token, and parses the body as a Gson JsonObject, which is the BaseModel envelope. The reader is closed with try-with-resources and decoded as UTF-8, since the goods names are Chinese. IOException propagates to the test. A reply with a status of 400 or above will throw from getInputStream, which is acceptable for tests. Tests should check things like cart contents right after an add-to-cart.